Code outside HomeActivity, such as the presenter and its dispatch callbacks, needs to read the activity's current screen state, toggle its loader, and push a new state. Today the state field and the loader helper are private, and the render entry point carries an awkward name.

HomeActivity keeps its current ScreenState in a private field. The renderState method stores the incoming state first, because updateActiveVisitHint and onResume read that field, and then switches on it. setLoadingVisible shows or hides the loader and the state text together, and it is private too. PresenterCallback already casts presenter.view to HomeActivity to push a Ready state. The presenter side is being reworked, so that code probably also needs to look at the current state and drive the loader, and it cannot while both members are private. I'm making state and setLoadingVisible public and renaming renderState to render.

I'm keeping the setter public as well. The rule that render writes the field before it acts still applies, so any outside writer should go through render and not assign state directly. Every call site needs the new name. PresenterCallback is one, and any other caller of renderState still needs a check. setLoadingVisible must keep the loader and the state text in step. A test should check that render stores the state before its side effects run, and that setLoadingVisible toggles both views together.